The list screens built on the shared item-list base class each override its hooks under different names. One screen says getTabBarSettings, another getSandwichBannerSponsor. Row options are getConfigHolder in one place and getActionOptions in another. Tracking, view type and the sponsor key fields also vary. The base class now uses one consistent set of names. Every list screen, including the person list, needs to follow it so its overrides still compile and are still called. The sponsor keys, row options, layout and analytics must behave exactly as they do today.

PersonListScreen overrides several BaseItemList hooks. getTabBarSettings fills tabBarSponsorKey lazily from getListKey() plus "_SponsorTabBar" and then defers to super. getConfigHolder returns cellManager.getActionOptions() and ignores the item class. getTrackingParams builds a TrackingParams from the tracking helpers. getViewType returns cellManager.getLayoutId(). The sandwich and splash overrides fill sandwichBannerSponsorKey and splashscreenSponsorKey the same lazy way. The cell manager is built from cellContext. These names are tied to the base class and its fields, and that vocabulary is being unified across JobOfferList, NewsList, EventListPage, DayEventListPage and the others.

Since every method carries @Override, a mismatch fails to compile instead of silently going uncalled, so I keep that annotation and the overrides rather than adding adapter methods. The target names are getTabBarSponsor, findViewHolderFactory, getTracking and getLayoutRes. The key fields become sandwichKey and splashKey, and PersonCellManager takes pageManager. The bodies stay as they are, including the rule that a key is computed only on first use, so a later change to favoritesOnly does not change it. Two things still need a look. The sibling screens rename the sandwich and splash hooks to getSandwichSponsor and getSplashSponsor, so I must confirm which names the base class declares for this screen. I also need to check that pageManager offers what the cell manager got from cellContext.

Tests should check that the person list's tab bar key for list key "person_list" is "person_list_SponsorTabBar" and stays fixed after favoritesOnly flips. They should check that the sandwich and splash keys get their suffixes. Row options should equal the cell manager's options for any participant class. The layout resource should equal the cell manager's layout id, and getTracking should return the screen's tracking params.